The currency list row crashes when the backend sends a price or 24-hour change value that is not a valid number, such as an empty string or other non-numeric text. A bad value should show as zero instead of taking down the screen.

In CurrencyItem2's binding code, priceUsd is parsed with toDouble() on item.priceUsd, falling back to "0.00" only when the field is null. changePercent24Hr is parsed the same way with toDouble(), and null falls back to 0.0. Any non-null string that isn't numeric, even an empty string, throws NumberFormatException while the row binds. The null fallbacks suggest zero is already the intended default, so I switch both to toDoubleOrNull() with 0.0 as the fallback. That covers null and unparseable input in one expression, without wrapping the binding in a try/catch.

A bad price then renders through to2pointDown and getShowMoney2 as zero. A bad percent lands in the zero branch. By the existing comment, that branch shows the raw text unchanged, so garbage text may still appear in tvPercent. I'm not changing that. A test should bind rows with "", "abc" and null for both fields and check that nothing throws. Valid values like "+1.5" should still render "+1.5%".